The model's inference call exposes its result through an unclear single-letter reactive type and factory, so callers cannot tell what they get back or chain on it readably. It should return a standard RxJava `Single<float[]>`, matching the rest of the app's reactive code.

Right now `FullMaskModel.runInference()` returns `k<float[]>` built with `k.a(Callable)`. Judging by how it is chained elsewhere, that is a single-value deferred source whose body runs only on subscription, under `synchronized (lock)`, so concurrent calls cannot interleave feed, run and fetch on the same model. The names carry no meaning, and the image screen, the classification model, the palette storage, the geo API and the recolor pipeline all use the same kind of opaque names. I am moving all of them to `io.reactivex` types together so they still compose: `Single.fromCallable` here keeps the same lazy semantics, and the explicit `Callable<float[]>` cast stays, although `Single.fromCallable` has a single overload and needs no cast to resolve it. The locking and the inference body do not change.

In the image screen, the call site needs to call `runInference()` and `classify()` and chain with `flatMap`, `map`, `subscribeOn` and `observeOn`. A test should check that the returned `Single` emits the fetched array, that nothing runs before subscription, that an exception from the callable reaches `onError`, and that overlapping subscriptions still run one after another.